The CMS error reporter interface still contains unresolved merge conflict markers from a merge of the home branch, so the module does not compile. Anything that implements or calls the reporter is blocked. The two sides disagree on the error type, on parameter names and on the name of the products-carousel error callback. I want the conflict resolved in favour of the home branch's version of the interface. That keeps the signatures consistent with the rest of the merged code, and implementers and callers can build against one unambiguous contract again.

Right now `CmsErrorReporter` holds two conflicting blocks. The HEAD side declares methods such as `onLoading`, `onSuccess`, `onError`, `logRequest` and `onResultReceived` taking `Result.Error<*, *>`. Its parameter names are often generic or mismatched: `trackEvent` takes `contentId: EventParams` and `currency: ErrorSeverity`, and `logParseError` takes `message: CmsComponentItemResponse`. The home side uses a non-generic `Result.Error`, descriptive names like `pageId: String?`, `userInfoProvider` and `itemResponse`, and calls the final callback `logProductsError(errorResult, carouselItem)` instead of `onResultReceived(result, carouselItem)`. With the markers in place the interface cannot compile at all.

I'm keeping the home side in both conflict regions and deleting HEAD's block entirely. Merging the two member by member would be worse. The HEAD side's `Result.Error<*, *>` probably no longer matches the `Result` type elsewhere in the merged code. Keeping both `onResultReceived` and `logProductsError` would leave two callbacks for the same event and force every implementer to write both. Home's names also read better at named-argument call sites, and its nullable `pageId`/`currentPageId` reflects that some callers have no page id. The KDoc above the first block says a failed cast can go to `logCastError`. That method is probably still declared in the home side's middle section, and I need to confirm this so the comment stays true.

Other code has to follow. Every class implementing `CmsErrorReporter` needs its overrides checked against home's signatures. That means the non-generic `Result.Error`, `logProductsError` in place of `onResultReceived`, and the renamed parameters of `logParseError` (object mapper, exception, item response, page id, user site id). Call sites that pass arguments by name will break on the renamed parameters, and callers of `onResultReceived` must switch to `logProductsError`. I still need to check each of them.

Tests should first confirm the module compiles with no markers left. A fake or test implementation should override every member. A focused test should show that a products-carousel failure reaches `logProductsError` with the carousel item. It should also show that `logRequest` and `logEvent` accept a null page id.